The event class posted on RxBus to ask the collect-house screens to refresh their fragments is named `Reffrg`, which says nothing about its purpose. Readers of CollectSecondHouseFragment and the activity that subscribes have to look it up to see what gets posted. It should carry a descriptive name, and posting and receiving should work exactly as today.

In CollectSecondHouseFragment, once the block selection result comes back and the selected block names are shown, the fragment posts a new `Reffrg` on RxBus. This happens in both branches of that result handling. MassHouseCollectActivity subscribes through `fresh(Reffrg reffrg)` on the main thread, ignores a null event, and refreshes whichever fragments are added. The class has no fields or methods. Its only job is to act as the type RxBus dispatches on. So the name carries all the meaning, and `Reffrg` is unclear. I'll rename it to `RefreshFragmentsEvent`, since the name should describe what it signals. I considered moving to a generic shared event with a payload, but that would widen the change for no gain.

RxBus routes by parameter type. That means the import and both `post` calls in this fragment, plus the subscriber's import and parameter type, have to change together. If one is missed, the code won't compile, or the event will silently stop arriving. The activity comment and the parameter name need updating too. Any other place that still refers to `Reffrg` probably needs a project-wide search. A quick check should confirm that picking blocks still refreshes the added fragments.